In the Teams chat list, the last-message preview on each chat row shows user mentions as raw text, not the way they appear inside the conversation. The preview should render mentions the same way the chat itself does, so the list reads cleanly and stays consistent.

TeamChatListItem is an Epoxy-driven row, and its lastMessage setter assigns the string straight to the last_message_tv AppCompatTextView. Whatever mention markup the message carries is shown verbatim in the preview. Message bodies elsewhere in the teams adapters probably already go through some mention formatting. So the cleanest fix is to route the preview through a shared extension, setTextWithUserMentions in com.dorvario.teams.adapters.util, instead of parsing mentions inside this view. That way the list and the conversation cannot drift apart.

That helper has to exist or be extracted as part of this work. I still need to check how it handles messages with no mentions, malformed markup, and empty strings, since previews hit all of these. It also needs a look for whether it makes spans clickable, which would be unwanted on a list row that is itself tappable. A test should confirm that a preview containing a mention renders the formatted name and that plain text passes through unchanged.